The terms-of-use screen, along with several other screens, refers to its layout, title string and views through the full package-qualified resource class. Other resource references in the same code already use the short `R` form. This inconsistency makes the code noisy and ties each reference to one package name. It should read like the rest of the code with no change in behaviour.

In `TermaPolicyActivity.onCreate`, the layout, the `termsuse` title and the four views (`txtterms`, `checkboxpolicy`, `checkboxage`, `btnstart`) are all looked up through `com.ixtanex.agrop.whsap.R`. Nearby code already uses the bare `R`. For example, `SearchGroupActivity` calls `setContentView(R.layout.activity_search_group)` and `findItem(R.id.app_bar_search)`. So the short form probably resolves to the same generated class through the package or an import. I still need to confirm that this file resolves `R` the same way and not to some other `R` class. I am switching to the short form rather than qualifying everything, because that matches what the codebase already leans toward.

The same cleanup belongs in `SearchGroupActivity` and `MyGroupsFragment`, where the `R` references are qualified. It also belongs in `GroupHomeFragment`, where the fully qualified Volley `Request` and `Response` references should become the short forms, provided the imports are in place. The shared-preference name "MyPref" and the "first" key stay untouched. The only test needed is that the project compiles and that the terms screen still inflates and shows its title, checkboxes and button.